Call record rows that are answered or status-4 calls sometimes show a duration belonging to a different call when their own duration is zero. This happens because list rows are reused. Such rows should show an empty duration text so that no record displays another call's time.

In convert, the status branches for answered calls and status 4 make call_records_all_time visible. They only set its text when item.i is greater than 0L, and a comment even says a zero duration leaves the text as it was. The adapter recycles view holders, so a row that last showed "时长:" plus a formatted duration keeps that string when it is bound to a record whose duration is zero. That is the stale value users see.

I could hide the view when item.i is zero. But the neighbouring branches already manage visibility explicitly, and the layout may rely on the view being visible, so I will keep it visible and set its text to an empty string in the else case, in both branches. The same gap probably needs a look in any other branch that makes this view visible. A test should bind a positive-duration record and then a zero-duration record to the same holder, and assert that the text comes out empty.